The shared singleton in the onjo package holds the signed-in player's info, the room-list sort state and the money formatters. Its class name, Sautrongitm, says nothing about what it does, so anyone reading the poker popup, the tài xỉu panel, the user panel or room selection has to go look it up to understand calls like Sautrongitm.gI().mainInfo.money. I want the class to carry a descriptive name that says it manages game-wide state, with every caller updated. The build must stay green and nothing visible to players should change.

Today every UI class that needs the player's balance, name or avatar, or a formatted amount, reaches through the static accessor gI() or the static helpers on a class named Sautrongitm. In MiniPokerPopup that covers the money label built in the constructor, the jackpot label from formatmoney, the three bet buttons labelled with formatMoneyXD, the balance checks before a spin and in finishGame, the refresh in act() through formatmoneyNoChar, and the jackpot update after reading moneyHu from a packet. The name gives no hint of any of this, which is the whole problem. Behaviour is fine.

I'll rename the class to GameManager. It is a singleton that owns mainInfo, sort flags such as sort_giam_dan_bancuoc and type_sort, and the formatting helpers, so "manager" is an honest description. I considered splitting it into a formatting utility and a state holder, since the statics and the instance state are distinct concerns. But that would force every call site to choose between two classes and would widen the change well beyond a rename. A rename keeps each call site's shape exactly as it is: gI(), mainInfo, formatMoney, formatMoneyXD, formatmoney and formatmoneyNoChar keep their names and signatures. Only the class identifier and the import change.

The other names imported from the same package, such as Baotraingang, Liudu and THimoicoa, are equally unclear. I'm leaving them alone for now so this stays a single mechanical rename that is easy to review. In MiniPokerPopup I keep every comparison as it is: spinning requires money >= muccuoc[tiencuoc], auto-spin stops when money < muccuoc[0], and act() rewrites the label only when the balance differs from the cached money. The comments describing those conditions stay accurate, so I leave them.

Beyond this popup, the class file itself has to be renamed, and every reference has to be updated. That includes imports and direct uses in SysaRioPanel (including the all-in button that calls setMoneyCuoc3 with the full balance), UserPanel (display name, nick, userID, idAvata and link_Avatar), and RoomSelectStage, which uses the class without an import line in the hunks, probably because it sits in the same package. Other classes probably reference it too. I'll search the whole project for the old identifier rather than trust the files I've already touched. Anything that names the class by string, such as reflection, logging tags or ProGuard keep rules, would also need checking, because the compiler won't catch those.

Since gI() is a static accessor, I need to confirm that only one singleton exists after the rename. If some stale reference survived in a class that compiles separately, the compiler would flag it anyway, so a clean full build is the main safeguard. I'll also check that nothing serializes the class by its name, for example in saved preferences, because a rename would break reading that data back.

For testing, the essential pin is that a full compile succeeds with no remaining references to the old identifier. Behaviourally, a quick check of the poker popup is worth doing. The balance label should update when money changes. Pressing spin with insufficient funds should still show "You don't have enough Xu" in the current language. The jackpot label should follow the selected bet index after chonmuccuoc. In the tài xỉu panel, the formatted bet amounts should still appear in the text fields with the cursor placed at the end.